On the booking repayment screen, the app falls over in two cases. If the booking details come back with an empty "Name", building the "Dear …" greeting crashes. If the repayment request itself fails, the screen does not handle it cleanly. Wanted: a nameless booking still shows the greeting and the payment result. A failed request opens nothing, shows "Internet not working" once, and is not resent by itself.

In MyBookingRepay, both places that fill tvDriverName capitalise the name with getString("Name").substring(0, 1).toUpperCase() plus substring(1). On an empty string, substring(0, 1) throws, so the success screen dies instead of showing "Dear". I will read the name into a local once and capitalise only when it is not empty. Otherwise the empty string passes through, so the text reads "Dear" followed by the rest. The same expression sits in ResendPayment, so it gets the same guard.

In the background request code, a local HttpURLConnection named urlConnection is declared inside the try. It probably hides a field of the same name that other code relies on, such as the error or cleanup path. That code then sees null when the request fails, and the failure likely turns into a second crash instead of the toast. Assigning to the field instead of declaring a local fixes this without restructuring. WalletActivity and the JSONParser class have the same local and need the same change.

Tests should pin down two things. First, a throwing GuestCreateBookingRePayment yields no new activity, the toast "Internet not working", and exactly one call. Second, a booking whose Name is "" still reaches a result screen that reads "Dear | Success".